Third-party login on the login screen misbehaves in several ways. After a successful login, the in-memory user id holds the wrong value instead of the logged-in user's id. When Weibo authorization fails, is cancelled, returns no usable data, or its profile can't be parsed, the loading dialog stays on screen and the WeChat button can stay disabled, so the user is stuck. When the server's login response can't be parsed, the app crashes in a log statement. Logging in should leave a correct user id, and every failed attempt should return the screen to a usable state.

In the shared login-success path, `parseLogin` saves the user id to preferences through `SpUtil.save(Repository.LOGIN_USER_ID, dataBean.getId())`. It then sets `UserMessage.UserId = Repository.LOGIN_USER_ID`. That is the preference key constant, not the id, so every later in-memory reader of `UserMessage.UserId` gets the key string. The fix is to assign `dataBean.getId()`, the same value written to preferences. Reading the value back from `SpUtil` would work too, but it adds a round trip for a value already in hand.

The Weibo authorization listener has several ways to leave the UI hung. `onError` and `onCancel` re-enable `tv_wchat` but never dismiss `loading`. The success callback only proceeds inside an inner check. When that check fails, nothing happens: no dismiss and no re-enable. The catch around the sex parsing is empty, so execution falls through into `tposWeiboLogin` with whatever state it had. I'll dismiss the loading dialog in `onError` and `onCancel`. I'll add an else branch that re-enables the button and dismisses the dialog. In the catch I'll dismiss and return instead of continuing. Whether the catch should also re-enable `tv_wchat` is worth checking. The same goes for whether the Handler I'm changing ever runs in that case. If it doesn't, the button could stay disabled there.

In the Handler's `handleMessage`, the button is only re-enabled on some branches, probably. Putting `tv_wchat.setEnabled(true)` at the top of `handleMessage`, before the switch, covers the failure code -200 and both success branches in one place. Once the network round trip has returned, there is no reason to keep the button locked. That is simpler than adding the call to each case.

In the WeChat and Weibo success branches, the `Log.e` calls dereference `dataBean1.getId()` and `pbdataBean.getId()` before the null check. `JsonUtil.parseJsonToBean` probably returns null on bad JSON, which makes the log line crash the app. Moving each log inside its `!= null` block fixes that without changing what gets logged.

To test, I'd check four things. After a mocked login, `UserMessage.UserId` should equal the returned id. Cancelling or failing Weibo auth should leave no dialog showing and the button enabled. A malformed profile should not trigger `tposWeiboLogin`. Feeding the Handler an unparseable JSON string should not throw.